VotePresenter still calls the old login check on LoginManager and the old vote-binding method on VoteLayout. Both were renamed elsewhere in the project, so the presenter no longer matches. It should use the current names so the module builds and voting keeps working as it does today.

VotePresenter checks login in two places. The first is in onActivityResult for request code 10086, where it replays the pending vote. The second is at the start of vote(), where a logged-out user is sent to login. Both call LoginManager.isLogin(). After a successful vote response, it stores the result on the container and calls voteLayout.bindVote(). The project now uses LoginManager.isLoggedIn() throughout, in view models, fragments and the JS bridge. I probably need to match VoteLayout's current setVote naming too.

This is a straight rename, and the logic stays the same. The pending-vote replay, the ARouter user-provider lookup and the ordering around the broadcast event all stay as they are. Adding a deprecated isLogin alias would hide the drift instead of fixing it. I still need to confirm that setVote does the same binding bindVote did. A test should check two things. A logged-out vote() must start login. A successful response must update the layout before the event is posted.